FcmTokenRequest's createResponse is typed against unclear okhttp3 names (t_2, v_2). It reaches execution by casting the result of httpClient.a(request) to an internal connection class. It should use OkHttp's ordinary public request/response types and call API so the code is readable and doesn't depend on internals.

Today createResponse builds the request with HttpRequestBuilder, using the user API's /fcm-token URL, the token, the timestamp and the fcm_token param. It holds the result as t_2, passes it to httpClient.a, casts that to okhttp3.internal.connection.e_2 and calls execute, returning a v_2. The cast is the worrying part. It ties the request to one internal class, and the unclear names hide that this is simply a request going in and a response coming out. Using Request, Response and httpClient.newCall(request).execute() says the same thing through the public API, and nothing else about the request changes.

The return type has to match what ApiRequest declares, so the base class and HttpRequestBuilder.build() probably need the same types. The sibling request classes should get the same treatment so they stay consistent. A test should check that a POST-style call reaches /fcm-token carrying fcm_token and that a response comes back.